Several test classes each carry their own copy of the same small helpers: reading a view's text from an activity, waiting until the latest toast shows a given message, and capturing the toast that an action produces. CommunionTest also borrows one of them from ProjectDetailsTest. These should live once in the shared test support so the tests stop duplicating and cross-importing each other.

Today CommunionTest defines a package-level text(Activity, int) that just calls TestSupport.text on the window's decor view, and it takes waitToast by static import from ProjectDetailsTest. That couples two test classes for no reason, and the same text wrapper appears again in ProjectDetailsTest, MemoTest, the Assist helper and MineSupport. The toast helpers are duplicated the same way: MemoTest's private toast, MineSupport's toast and MineTest's toast. Moving text(Activity, int), waitToast and toast into TestSupport means one definition each and ordinary static imports everywhere else.

In CommunionTest I delete the local text wrapper and statically import text and waitToast from TestSupport. Overload resolution should still choose the Activity variant for activities, since an Activity is not a View and cannot match text(View, int). Any other callers of the removed helpers, such as Assist.text, ProjectDetailsTest.waitToast or MineSupport.toast, probably need their imports updated as well. This is a refactor, so the existing tests running unchanged and passing is the check. Nothing new needs to be asserted.